The Moshi adapters for RtbResponseBodyData depend on a helper class, jsonutil.JsonExceptions, for the default-constructor marker and the unexpected-null error. They should use Moshi's own internal Util instead, so the adapters compile and behave like standard Moshi-generated code without that extra helper.

Right now the Debug adapter imports jsonutil.JsonExceptions. It passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of RtbResponseBodyData.Ext.Debug. The sibling adapters for SeatBid, Ext and ResolvedRequest use the same class for both the marker and unexpectedNull. I am switching all of them to com.squareup.moshi.internal.Util, which provides both. I am not keeping a local shim, because the goal is to stop depending on it. The marker has to be the type the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor will fail. I still need to check that Util's marker type matches that parameter.

In this file only the import and the marker reference change. Map, ResolvedRequest, the Int mask and the marker stay in the same order. In the Ext adapter I am also replacing the unclear reader and writer calls with beginObject, hasNext, selectName, skipName, skipValue, name and endObject. A test should decode a Debug object with one key left out, which drives the reflective constructor path. It should also check that an explicit null for a required field still raises the unexpected-null error with the same property and JSON names.